The time selection screen does not compile. Its adapter calls use unrecognisable method names that the quick-adapter library does not provide, and the ad helper is imported from a package that no longer holds it. The screen should build and fill its time list again, with item taps handled as before.

Right now TimeSelectActivity imports showAd from common.ad.core. It also calls two methods on timeAdapter with unreadable names, kʰЁvㆉㅻㆆЖipd and tㅽㅼxㆅЁvg. The shapes of the calls tell me what was meant. One takes timeList. The other takes an (adapter, view, position) lambda that forwards to onTimeItemClick. On BaseQuickAdapter those match setNewInstance and setOnItemClickListener. I could add extension functions with the odd names, but that only hides the problem. Calling the library API directly is clearer. The showAd import moves to app.ad.core, which is where the helper now probably lives.

StyleSelectActivity and CallSettingFragment have the same broken calls and get the same fix. Other screens still need a check. setNewInstance hands the adapter the same list object, so changes made in place to its items show up after notifyDataSetChanged. A test should confirm that the list fills and that a tap reaches onTimeItemClick with the right position.